When a checked expression contains a pointer or enum increment or decrement, the whole expression is skipped, so no overflow check is made. That is too coarse. A statement such as `*p++ = a + 1;` loses its check on the stored value `a + 1`, although the increment only picks the address and a check never reads it. Such stores should still be checked. The increment must still happen exactly once, and expressions where a check would read the incremented value should stay unchecked.

Today the annotation code collects the Unary nodes under `topLevelExpr` via `entities(78)`. It returns as soon as one is a pre/post increment or decrement ('p', 'P', 'm', 'M') whose type passes `isVoidOrAUDataType`. The reason is that such a value has no temporary a check could read, so duplicating the expression would repeat the side effect. But if the increment only feeds a dereference that is the target of an assignment, the check never reads that value. So I walk upward from the unary node for as long as the parent is a dereference (Unary 'D'), a comma, or an '=' Binary where the node is the left operand (`GetB_expr1Expr`).

If that walk reaches `topLevelExpr`, the value is only an lvalue or discarded. Even then I still bail out when the top level sits under a `Symbol_AST` (an initialiser) or a `Returnstmt`, because there the top-level value itself is consumed. That needs the `Returnstmt` import. Anything else (an operand of '+', a right-hand side) still returns early, as before. This is narrower than allowing all stores, which keeps `*p++ + a` and `c++ + a` skipped. The test should show that `*p++ = a + 1` stores 6 for input 5, with the other results matching. With input 2147483647 it should print ERROR. The instrumented program should still compile.